The class that picks enter and exit transitions for navigation destinations is hard to read. Its constructor fields have generic names, `state`, `fallback`, `primary` and `flag`, that say nothing about what they hold. A reader has to trace the branching to learn that one lambda is for forward navigation and the other for pops, and that the boolean marks a back gesture in progress. I want the fields, and the comments that mention them, to carry names that describe their roles. The class should behave exactly as it does now. This matters because the choice between transitions is easy to get wrong when the names hide it.

Right now `DestinationResolver` takes a `ComposeNavigator` named `state`, two transition lambdas named `fallback` and `primary`, a `MutableState<Boolean>` named `flag`, and an int `kind`. In `invoke`, kind 0 resolves an enter transition from the target destination, and any other kind resolves an exit transition from the initial destination. Both branches take `primary` only when `state.isPop.value` is false and `flag.value` is false. Otherwise they take `fallback`. So `primary` is the forward transition and `fallback` is the pop transition. `flag` forces the pop path even when `isPop` is false, which fits a predictive back gesture that is under way. I plan to rename them `navigator`, `transition`, `popTransition` and `backInProgress`. These names match what the values are and how the navigation library itself talks about them.

This is a rename only. The private fields keep their positions in the constructor, so callers that pass arguments by position stay correct. Any caller that uses named arguments would break, though, so I need to search the project for construction sites. The hierarchy loops that walk `destination.hierarchy` without using its entries, and the casts to `EnterTransition` and `ExitTransition`, stay as they are. I am not changing behaviour here. I also rewrite the comment that explains the condition so it uses the new names and no longer points at `flag` and `fallback`.

A test should pin down the selection rule for both kinds. When `isPop` is false and no back gesture is in progress, the forward lambda is used. When `isPop` is true, or the back-in-progress value is true, the pop lambda is used. It should also check that a lambda returning the wrong transition type still fails the cast, as it does today.